The folder course detail screen keeps its click logic in two places. The buy, "go to course", free purchase, installment, demo PDF and like actions exist once as standalone handlers and again as inline blocks attached in setFolderCourse and handleLikeButton. The study-material and book choice dialogs also carry their own inline button handlers. Every fix to payment, Aadhaar or installment behaviour has to be made twice, and the two copies can drift apart. I want each button's behaviour defined once, with what users see and the order of steps left unchanged.

Right now setFolderCourse attaches inline lambdas to buyButton, freePurchaseButton, installmentButton and demoPdfButton, and handleLikeButton attaches another one to likeLayout. The companion object already has static handlers for the same actions: kind 0 for "go to course", 1 for free purchase, 2 for buy, 3 for installment, 4 for demo PDF, and 5 and up for like. Its comments say these are attached in that order. So the explanatory comments live on the inline copies, while the static copies have the same code without them. The two choice dialogs also set isStudyMaterialSelected or isBookSelected, dismiss, and then call either showBottomPaymentDialog or move to a CheckoutFragment, all inline.

I will attach FolderCourseActionListener(this, kind) at each site and delete the inline bodies. I will also move their comments into the static handlers: the Aadhaar note, the notification-before-free-purchase note, the negative-price note, the plan-id reset note and the installment-preference note. That way the reasoning stays with the one copy that still runs. I will reword the doc comments from "as in setFolderCourse" to "attached in setFolderCourse", because nothing will remain there to compare against. For the dialogs I will use FolderCourseClickListener2(this, dialog, item, kind), with kinds 0 and 1 for study material negative and positive, and 2 and 3 for book negative and positive. I still need to confirm that this listener class dispatches those kinds correctly. That includes the checkout path for kind 3, which builds a bundle with "courseModel" and "activity" set to "FolderNewCourseDetailActivity".

An obvious alternative is to keep the lambdas and have each one call the static function. That still leaves a lambda per site, and the kind-indexed listener already exists to route these calls. Another option is to drop the static handlers and keep the inline code. But the listener class probably needs those handlers. Using one listener type keeps the numbering in a single place.

The main subtlety is what the handlers read. The static handlers read activity.courseModel when the click happens. The inline lambdas captured whatever courseModel was in scope in setFolderCourse. If that name is a parameter, or a local that differs from the field, behaviour could change after a reload. I need to check that the field is assigned before these listeners fire. The dialog listeners get item passed in directly, so they keep the per-call value. Order inside the handlers must stay exact, and it does. Installment resets COURSE_SELECTED_PRICE_PLAN_ID to "-1" before the disabled-payment toast. COURSE_INSTALLMENT_MODEL is written before CourseInstallmentActivity starts. The free purchase notification goes out before initiateFreePurchase. The Aadhaar gate still depends on isAadharMandatory being "1" and RemoteConfig.isAadhaarCheckOnViewCourse() being false. The buy handler still calls price.toInt(), so a non-numeric price still throws as before. I am not fixing that here, only keeping the note next to it.

The static handler names (onBackClick for "go to course", onShareClick for free purchase, onDemoClick for installment, onHelpClick for the demo PDF, onDiscountClick for like) do not describe what they do, and it is unclear why they are named this way. I will leave them alone and rely on the kind comments so this change stays narrow. I also need to check that FolderCourseActionListener maps each kind to the matching handler and sends 5 and above to the like handler.

Tests should click each button and check the outcome. "Go to course" either starts FolderCourseTabContentsActivity or runs the Aadhaar check, depending on the flags. For the buy button, a negative price with isPaid "0" shows the free-course toast and does not call initiatePayment, while a negative price with any other isPaid still goes to payment. For installment, the plan id is reset even when payment is disabled, and the preference is written before the activity starts. The like click calls getUpdateLikeCount with "10". Each of the four dialog buttons sets its flag, dismisses the dialog, and opens the payment sheet or checkout as before.